The banner callbacks in MainMeViewHolder use opaque parameter names, `o` for the image loader item and `i` for the click index. This makes the code harder to read. They should have descriptive names, matching a broader naming cleanup across the app, with no change in behaviour.

In MainMeViewHolder the banner's image loader overrides displayImage with its item parameter named `o`. It casts that to BannerBean and draws the image URL with rounded corners of radius 4. The OnBannerListener click handler takes `i`. It returns if mBannerList is null or if `i` is negative or not below the list size. Otherwise it fetches the bean and reads its link. Nothing is wrong with the logic. The single letters just hide what the values are: the image loader's item and the clicked position. I am renaming them to `path` and `position`, which probably match the library's own parameter names, and leaving the cast, the bounds check and the lookup as they are.

This is a rename of local parameters, so signatures and overrides stay compatible and no callers change. The same cleanup gives clearer local names elsewhere, such as the pay view holder variable in ChargeActivity. No new test is needed. At most, an existing check that an out-of-range click is ignored and a valid click opens the bean's link should still pass.